The quantity arithmetic helpers (add, subtract, multiply, divide, power, remainder) and a few small utilities (inverseLabF, toCalendarDay, longToBytes) are hard to read. Their parameters have opaque names like n0_2Var and n0_2Var2, f, i and j, and each helper builds its fallback operator in a roundabout way. Anyone reviewing the unit rules has to keep translating names in their head. I want these methods to read clearly, with parameter names that say what they hold. Results, units, exception messages and the operator nodes produced must stay exactly as they are today.

Today each quantity helper takes two Value parameters named n0_2Var and n0_2Var2. When both are NumberValue, most of them cast them repeatedly inside long expressions. Otherwise it declares a local char such as '-' or '^' and calls new Operator(String.valueOf(c)).apply(...). The unit rules are subtle. addQuantity returns equal units directly and sends different units through calc.UnitTable.secondsPerUnit into "s". multiplyQuantity throws if both operands carry a unit. subtractQuantity goes through left + (-1 * right). With names like n0_2Var, these rules are hard to check against the comments that describe them.

My plan is a naming and tidiness pass only. The two operands become left and right. In addQuantity, the looked-up Integers num and num2 become leftSeconds and rightSeconds. The -1 NumberValue in subtractQuantity becomes minusOne. The char locals go away in favour of plain string literals. new Operator("-") gets the same one-character string that String.valueOf('-') produced, so the operator node does not change. The two IllegalStateException messages also drop a redundant .toString() on a string literal, which returns the same string, so the message text stays identical. inverseLabF's parameter becomes lstar, which matches its doc comment about L*. toCalendarDay's becomes value, and so does longToBytes's.

I am deliberately not restructuring anything beyond that. One tempting option is to cast once into typed locals in every helper. Another is to flip the operand order in addQuantity and multiplyQuantity: they compute right.value + left.value and right.value * left.value, which reads backwards. I am keeping both expressions in their current order. This pass should not risk any change in results, and a reader should be able to compare the before and after by eye. The unit choice in multiplyQuantity stays the same too: left's unit if it is non-null, otherwise right's.

divideQuantity needs care. It already declares NumberValue locals named left and right after the instanceof check. If I renamed its parameters to left and right as well, they would clash with those locals. So there I use leftValue and rightValue for the parameters and keep the existing local names. The body of the unit logic then does not change at all.

Nothing outside these methods should need to change. Java callers pass arguments by position, and parameter names are not part of a method's signature, so call sites compile unchanged. The checkParameterNotNull call still reports the name "other". That is the string it already passes, and I leave it alone, because tooling or tests may match on it.

Any tests should pin behaviour rather than names. Adding two NumberValues with the same unit must keep that unit. Adding two with different units that are in the table must yield an "s" result computed as left*leftSeconds + rightSeconds*right. A unit missing from the table must throw with the message "This addition of units isn't supported". Multiplying two unit-bearing numbers must throw "Two numbers with unit are multiplied". Subtraction must still go through -1 multiplication. Non-NumberValue operands must produce Operator nodes for "+", "-", "*", "/", "^" and "%". A spot check of inverseLabF at 50 and 5 (the values its comment gives), toCalendarDay at 0 and at an out-of-range value, and longToBytes length and native order would cover the renamed utilities.